The thinking-budget validation in ThinkingLevels no longer lines up with the range type that budgetRange returns, now that the shared int-range helpers in WorkbenchScreen produce a different range class. Budget checks for the OpenClaude SDK limits and for model limits should keep working and building, with the same inclusive bounds and error messages.

Right now both budget checks store the result of budgetRange(engine, config) in a local typed as m6.b_2. They read the first and last bounds from its d and e fields and accept a budget only when first <= budget <= last. For AgentEngine.OPENCLAUDE, a budget outside that range throws IllegalArgumentException saying it must fall within the SDK output limit. At the same time, until and rangeUntil in WorkbenchScreen are switching from IntRange to m6.b_2. So m6.b_2 becomes the general int range. budgetRange's result is probably the separate m6.d_2 type, and I need to confirm that against budgetRange's declaration.

The fix is to declare sdkRange and modelRange with the type budgetRange really returns. I won't add a conversion between the two range classes, since the locals only read d and e. I still need to check that m6.d_2 exposes d and e as the inclusive first and last bounds. The comparisons and messages stay the same. Any other callers that store budgetRange into an m6.b_2 probably need the same correction. Tests should cover a budget exactly at each bound being accepted, one past either bound being rejected, and the OpenClaude error path. It is also worth checking that rangeUntil with Int.MIN_VALUE still gives an empty range.